The state observers in the choose-recipient screen, ObserveStateLambda among them, build their flow pipelines through opaque static helpers on x70.u_2 (H, o, z, u, plus a b argument). Nobody can tell from the call sites what each step does. The observers should read as ordinary kotlinx.coroutines flow chains, so they are easy to review and maintain, with each observer's behaviour unchanged.

Today ObserveStateLambda.run takes the container stateFlow and passes it through x70.u_2.H with a LoadedStateFilter(3, null, 14). It then calls x70.u_2.o with StateKeySelectors.OBSERVE_STATE and x70.u_2.b, then x70.u_2.z with ReduceContactsLambda(...)::run at switchIndex 0, and finally x70.u_2.u to collect. Judging by arity and argument roles, H is probably transformLatest with the filter lambda, and o with the default b comparator is probably distinctUntilChangedBy a key selector. z takes (transform, flow), so it is probably mapLatest with its arguments reversed, and u is a terminal collect(). I rewrite the chain as extension calls in that order and import collect, distinctUntilChangedBy, mapLatest and transformLatest. Keeping the same operators matters. Swapping in map or a plain collect would drop the cancel-previous semantics that the "Latest" operators give when state changes during a running reduce.

The identical pattern appears in the sibling observers: ObserveAndReduceLambda, StartObservingLambda, ContactsStateObserver, PhoneNumberInputObserver and InitialStateObserver, plus ObserveActivationStateLambda in the jalrobex activate feature. Those need the same treatment, each with its own filter index, selector and reducer left as they are. Other files using x70.u_2 still need a look. A test should check three things. Only values passing LoadedStateFilter reach the reducer. Repeated values with the same key do not re-run ReduceContactsLambda. A newer state cancels an in-flight reduce.